After a video goes fullscreen in the video player and then leaves fullscreen, the player's layout comes back without the video that was playing. It should return to the same player and the same video. The home-jobs test should exercise this enter-and-exit round trip.

Today, in VideoPlayerActivity's WebChromeClient, onHideCustomView inflates R.layout.activity_video_player again with setContentView. That builds a brand-new view hierarchy with a fresh WebView. The webView field still points at the old WebView, which now sits in a detached tree, so the video that was playing and the loaded embed URL are lost. The fix is to hand the existing tree back with setContentView(webView.getRootView()) instead of re-inflating. That keeps the original WebView and what it has loaded. I would rather do this than re-inflate and reload the URL, because a reload would restart playback. I still need to check that onShowCustomView leaves the old root whole, so that it can be reattached.

In HomeJobsTest, after opening the player I check the embed URL with "?autoplay=1&fs=1", as the test already does. Then I take the shadow's WebChromeClient, call onShowCustomView with a plain View and a null callback, and then call onHideCustomView. Afterwards, findViewById(R.id.webView) must still return a WebView whose last loaded URL is the same embed. With re-inflation, that lookup would return a fresh WebView, and the URL check would probably fail.